The static cache setup in UserDefinedGlobalFunctions sets the RAM cache mode through an unclear name, o5.f_2.ENABLE_WITH_REFERENCE, and it is hard to tell what that value is. The RAM mode should be set through the dual cache library's own mode type, so the setup reads plainly and stays tied to that library.

In the static block I build the cache for CACHE_NAME with the builder o5.a_2. I set builder.c to a RAM mode, builder.b to MEMORY_CACHE_SIZE, builder.d to a size-of helper, and then call builder.b with DISK_CACHE_SIZE, a serializer and the application instance. The mode value comes from o5.f_2, an enum whose purpose I can't tell from its name, but its constant ENABLE_WITH_REFERENCE matches a value in the dual cache library's DualCacheRamMode. So I replace it with DualCacheRamMode.ENABLE_WITH_REFERENCE and import com.vincentbrison.openlibraries.android.dualcache.DualCacheRamMode.

This only works if the type of builder.c is DualCacheRamMode, or if o5.f_2 gets replaced by it. I still need to check that, and I need to check every other use of o5.f_2, because those spots probably have to move over at the same time or the code won't compile. Behaviour should not change. A test only needs to show that the cache still builds and still keeps entries in RAM by reference.